When a list load fails, the list screen stays stuck on its loading spinner even though an error toast appears, and a pending load-more never finishes. It should go back to showing content after an error. Also, a successful refresh should not re-enable load-more on lists that have load-more turned off.

Today `onLoadError` logs the error, shows a toast and then calls `showLoading()`. That leaves the state layout on its loading view after the failure, so the user sees an endless spinner. If the failure came from a pull-up load-more, `refreshLayout` is never told to finish, so its footer stays in the loading state too. I want the error path to call `stateLayout.showContent()` and `refreshLayout.finishLoadMore()`, each behind its own null check, to match how the success path guards these fields. A refresh that is still running may also need finishing on error. I still need to check how refresh completion is handled elsewhere in the class.

Separately, the success path calls `setEnableLoadMore(true)` whenever the result is not empty. That overrides a subclass that has turned load-more off. I plan to pass `loadMoreEnabled` there instead. I still need to confirm that field exists and defaults to true, so current lists keep working. A test should check two things: that after an error neither the loading view nor the load-more footer stays active, and that a list with load-more disabled stays disabled after a non-empty refresh.